The shared formatting helper class and its methods have meaningless one- and two-letter names (x1_2, d, e, g, M and so on), which makes every call site, such as the INR plan amount in ConfigurableAdapter, hard to read and review. Rename them descriptively without changing any formatting behaviour.

In ConfigurableAdapter, the plan row shows its price by passing String.valueOf(plan.getAmount()) and "INR" to androidx.datastore.preferences.protobuf.x1_2.d. It then appends " INR" and wraps the result in Html.fromHtml. Nothing at the call site says what d does. The other callers suggest it groups the integer part of a typed amount by currency, so I am calling it groupTypedAmount. I am renaming the class and its methods rather than adding wrapper methods around them. Wrappers would leave two names for the same thing and keep the unclear ones alive.

The call here uses the fully qualified name, so only the class and method name change on this line. The arguments, the " INR" suffix and the Html.fromHtml wrapping stay exactly as they are. Every other caller needs the same update: imports, qualified references, and the Javadoc in UMASendActivity that mentions x1_2.d. I still need to search the project for any remaining references. Because this is purely a rename, the existing tests should pass unchanged. A test that formats the same amount and currency before and after the rename should produce identical text.